In the back-key listener on the payment web view, the `onKey` result sits in a variable named only `z`, so a reader has to trace both branches to learn what it means. Name it for what it holds, whether the key event was handled, and keep behaviour unchanged.

Today `onKey` takes the checkout fragment from `checkoutFragment` and calls `b.j` on it with the message "this$0". What `b.j` does is unclear. On an ACTION_UP of KEYCODE_BACK it shows the cancel-transaction dialog and sets `z` to true. In every other case it sets `z` to false. It then returns `z`, which tells Android whether the key event was consumed. The name `z` says nothing about that, so I will rename it to `handled`, which matches the listener contract.

I am keeping this to a rename and leaving the branch structure alone. I could collapse it into a direct return of the condition, but that would mix a restructure into what should be a pure readability change, and the explicit branches keep the dialog side effect easy to see. Other names such as `i`, `i2` and `b.j` are also unclear, but they belong in separate, deliberate renames. No test should change. The existing behaviour still holds: back on key-up shows the dialog and returns true, and anything else returns false.